There is no test that follows a review message asking for the practising licence again through to the re-upload screen. The settle-in test should open that message from the news list, re-upload the licence and return to the result screen. This needs the message-list helpers that currently exist only in the messages test.

MessagesTest already has the helpers for this. systemList waits until the MyNewsActivity page of message type 1 has a view and returns its RecyclerView. row waits for the view holder at a given position and returns its item view. Both are private static, so SettleApplyTest cannot use them. The new scenario has the same needs: open the system messages, tap the first row and catch the intent it starts. Copying the waiting logic into a second test would let the two versions drift apart. Making the helpers package-private and importing them statically follows what SettleApplyTest already does with CheckTabTest.waitFor, tapUntil and signIn.

I am only widening visibility. The behaviour and signatures stay the same, so the existing MessagesTest cases are unaffected. The new test should check a few things. The message opens RepairLicenceActivity. The page already on file loads into the second image. Submitting after retaking page one leads to SettledResultActivity. The presenter changes elsewhere, which query by AppConfig.userMobile, should be covered by that flow.